Lazy list item receivers are currently typed through an opaque alias, `U3.c_2`, which hides the fact that they are Compose's `LazyItemScope`. That makes the feed pager's item content and similar lambdas hard to read. Call sites should name the real Compose type directly, and the unclear alias should be retired.

In the feed item content, the page branch casts its first argument to `U3.c_2` and builds its modifier with `U3.c_2.a(pageScope)`. The `U3` file declares `c_2` only as a typealias for `androidx.compose.foundation.lazy.LazyItemScope`, so the alias adds nothing except obscurity. I want every user to reference `LazyItemScope` by name and then delete the alias. I prefer that to keeping the alias and giving it a better doc comment, because the neighbouring aliases like `I_2` are being kept, and this one is simply misleading indirection.

Because the alias goes away, every file that imports `U3.c_2` or spells it out fully qualified must switch over in the same change, or the build breaks. That includes the deep-search lambdas, the highlights item, the search result item, the multi-case lambda, and probably more. Here I add the import and update both the cast and the `.a` call. The `.a`/`.b` member calls resolve the same through the alias, so behaviour is unchanged. A compile of all the affected modules is the real test, plus a quick render check of the paged feed.